When a template screen is left for another screen and then reopened, or a different profile is chosen, its tabs can show stale pages from the earlier round, and media templates can find no current remote. Tabs should always match the current templates, and tests should cover both cases from the offline activity and from the remotes screen.

The tab-parent and media template fragments build a new TemplatePagerAdapter on the child fragment manager each time they set up. That manager still holds the earlier round's tab fragments, so the pager reuses them by position for other templates. The fix belongs there: drop every child fragment in one committed-now transaction before creating the adapter. The alternative of keying pages differently would mean reworking the adapter, and clearing stale children is simpler.

On the test side, the offline activity test needs to read the tab names from an OfflineActivity, but the tabs helper here is package-private and only accepts a MainActivity. I am making it public and taking a plain Activity, since it only calls findViewById, so it works for both. The tests should check that switching from the Media profile back to Everything restores "[Home, Media, Security]". They should also check that a media template still has a current remote with its queue after coming back from the engine settings.